The info screens (About Us, Terms & Conditions) load their cached HTML body into a WebView as a data URL. A "#" or "%" in that text can be taken as URL syntax, so part of the page may be cut off or garbled. The body should always show exactly as written.

InfoActivity enables JavaScript and then passes Body to loadData with "text/html" and "UTF-8". loadData treats its input as a data URL. A "#" can therefore start a fragment and drop everything after it, and a "%" can be read as an escape. Any body text that contains these characters may be shown wrongly. I could percent-encode Body before calling loadData, but that spreads escaping rules into this activity and is easy to get wrong. Calling loadDataWithBaseURL with a null base URL and a null history URL avoids the data-URL parsing entirely, and it keeps the same mime type and encoding.

The test in ProfileTest checks that the About and Terms pages contain "About Dinoo" and "Terms of use". It reads the shadow's getLastLoadData, which will no longer record anything once the call changes. So both assertions need to read getLastLoadDataWithBaseURL().data instead. Those checks then pin down that the content goes through the new loading path and still contains the expected text.